The banner view and its fallback FrameLayout in ResultMapper set descendant focusability with the bare number 393216, and a comment is needed to explain it. Readers should be able to see the intended focus behaviour from the code itself, without decoding magic numbers.

Right now, when ResultMapper builds the Banner, it disables focus on the view and calls setDescendantFocusability(393216). A comment notes that this is FOCUS_BLOCK_DESCENDANTS. The catch path builds an empty FrameLayout and repeats the same literal with no comment. The behaviour is fine. The problem is readability: the literal only makes sense through the comment, and the second use has none.

The framework already defines ViewGroup.FOCUS_BLOCK_DESCENDANTS, and ViewGroup is already used here for LayoutParams, so the import is probably already in place. I'll use that constant at both call sites and shorten the comment to the intent: neither the view nor its children take focus. Since the constant has the same value, behaviour does not change. A test can check that both the Banner and the fallback FrameLayout report FOCUS_BLOCK_DESCENDANTS and are not focusable. The same cleanup is happening for the layout-direction literals in DrawableWrapper.